The list adapters, including the single-choice radio option list, extend an opaquely named base class, c0_2, instead of the standard RecyclerView adapter. This hides what they are and ties them to an unclear type. They should be ordinary RecyclerView adapters typed on their view holder, so they read clearly and work with standard tooling.

RadioOptionAdapter currently extends c0_2, a base whose role is unclear from its name. The adapter itself holds an items list and an isTv flag and marks an option checked when its id, not its position, equals selectedIndex. The same base is used by MovieCardAdapter, RadioAdapter, EpgTimelineAdapter and EpisodeAdapter, and all of them bind into b1 holders. Since b1 is already the holder type, I'll declare RecyclerView.Adapter<b1> directly rather than keep c0_2 or write a fresh named wrapper around it. Making the generic parameter explicit should let the compiler check the onCreate and onBind signatures against b1.

This only works if b1 probably already extends RecyclerView.ViewHolder and each override matches the standard adapter methods. I still need to check both, along with any callers that typed variables as c0_2, and remove the stale imports in those callers. Some other files' use of c0_2 also still needs a look. A test should confirm that the radio list still checks the option matched by id, not position, and that click dispatch and TV sizing behave as before.